A field that only needs its own focus requester still has to pass a next requester and a scroll state explicitly, usually as nulls. The place search's text field should be able to take a focus built from just a requester, without that boilerplate.

Right now FieldFocus takes focusRequester, nextFocusRequester and scrollState, and only padding has a default (0.dp). Both nextFocusRequester and scrollState are already nullable, so callers that don't chain to another field or scroll into view must still write out two nulls. The new search field wrapper takes an optional FieldFocus and forwards it to TextInputField, and a search box usually has nothing to move to next and no scroll container. That makes those nulls pure noise. I could add a secondary constructor or a factory, but defaulting both parameters to null fits the existing padding default and keeps a single constructor.

This is source-compatible, since existing positional and named calls keep working, and the requester alias is unchanged. I still need to check whether other callers can drop their explicit nulls. A test should build FieldFocus from only a requester and confirm nextFocusRequester and scrollState are null and padding is 0.dp.